The uninstall result handling in the installed-apps fragment compares result codes against bare 0 and -1. A comment has to explain that these mean "cancelled" and "OK". The settings and share intents are built from hand-typed action strings, and the delayed handlers spell out the full Handler class path. This is hard to read and easy to get wrong when the cancel-cleanup or success branches are edited. The goal is to express these with the platform's named values. Uninstall, cancel, app-info and share behaviour must stay exactly as it is now. The system-apps fragment should follow the same style.

In onActivityResult there are six branches keyed on requestCode and resultCode, covering Constant.UNINSTALL, Constant.MULTIPLE_UNINSTALL and Constant.QUICK_APP_UNINSTALL. Each is split on resultCode==0 or resultCode==-1. The cancel branches delete the apkFile backup that onExtract made and remove its database row. The OK branches log, update the list and refresh memory totals. The only thing tying 0 and -1 to cancel and success is a comment above the first branch. Anyone skimming a later branch, for example QUICK_APP_UNINSTALL with resultCode==0, has to remember or scroll back to learn what the literal means.

The cause is plain readability debt, not a logic error. Activity.RESULT_CANCELED is 0 and Activity.RESULT_OK is -1, so I can swap each literal for the named constant without changing any branch. That requires importing android.app.Activity, which the file does not import yet. Once the constants are named, the comment no longer needs to translate numbers. It can shrink to explaining that EXTRA_RETURN_RESULT on the uninstall intent is what makes the uninstaller report RESULT_OK or RESULT_CANCELED, and that on cancel the backup copy and its row are removed.

The same pattern appears in the option dialogs. They build new Intent("android.settings.APPLICATION_DETAILS_SETTINGS") and pass "android.intent.action.SEND_MULTIPLE" into AppDelegate_2.createCustomIntentChoser. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_SEND_MULTIPLE instead; the strings are identical, so the intents resolve the same way. The many new android.os.Handler() calls become new Handler(). I still need to check that android.os.Handler and android.provider.Settings are imported in this file. If either is missing I add the import; otherwise the file won't compile. I'm not tempted to go further, for example collapsing the three request codes into a shared helper or switching to the activity result API. That would change control flow in code that deletes files and database rows. The point here is to rename values, not to restructure.

There are a few edge cases worth keeping in mind. Any resultCode other than 0 or -1 falls through every branch today, and it should keep doing so. The named constants preserve that because they are exactly the same values. The delayed runnables read actionPackage when they run, 200 ms after the tap, rather than when the dialog opened. That timing is untouched because only the Handler spelling changes. In the chooser setup, appChoserDataList.clear() runs just before the field is reassigned. I leave that as it is; it's outside this cleanup.

For consistency, SystemAppFragment gets the same treatment. Its showAppOptions passes Intent.ACTION_SEND_MULTIPLE to AppDelegate.createCustomIntentChoser. Its settings intent changes from the fully qualified android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS to plain Settings. That fragment also needs its imports checked. There may be other fragments with the same literals, and a search for "android.settings." and "resultCode==0" would probably turn up any stragglers.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Delivering RESULT_CANCELED for each of the three uninstall request codes should still delete apkFile and its row. Delivering RESULT_OK should still take the success paths. An unrelated code should hit neither. The app-info action should still launch an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. The share chooser should still be built for the APK MIME type with the send-multiple action.